Every request is started by calling a method named `t` on the object the API returns, and from the name nobody can tell what it does. It should be called `enqueue`, so screens like the diamond-detail and order lists clearly show that a request is being sent, with no change in behaviour.

Today each screen builds a request through `RetrofitService.INSTANCE.createAPINoCache()` or `createAPI()`, for example `getDiamondDtl(pageNum, 20)` or `getMyOrders(pageNum, 20)`. It then hands a `MyCallback` to `.t(...)`, and that callback's `onSuccess`, `onFailed` and `onAutoLogin` handle the reply. What `t` means is unclear. It reads like a stray letter rather than "send this and call me back", which makes these call sites hard to follow. `enqueue` is the name people already expect from Retrofit for this job.

I'll rename the method on the call type itself, then every caller, in Java and Kotlin alike (MineDollActivity is Kotlin). I could keep `t` as an alias, but then two names would do one thing and the cryptic one would linger. A clean rename lets the compiler flag any caller I miss.

The type declaring `t` and its implementation probably also need the rename, and that still needs a look. The callbacks and paging arguments stay exactly as they are. A test should confirm that a request started through `enqueue` still reaches the same `onSuccess` and `onFailed` paths as before.